The liked-goods animation sometimes stops appearing for the rest of the session. When the popup is created but cannot be placed on screen, the stale popup field stays set, so every later play skips building a new popup. The animation should reliably appear on each play, even after a failed placement or a popup that never showed.

Today the play path builds a PopupWindow only when mPopupWindow is null. When the placement condition fails, the branch that would show the popup is skipped, but the field keeps the unshown window. dismissPopupWindowIfShowing only clears the field inside its isShowing check, so a window that never showed is never released. The comment even admits that such a popup blocks later plays. The result is a stuck, invisible popup that keeps the animation hidden from then on.

I'll handle both ways the field can go stale. When the popup cannot be placed, I'll null mPopupWindow right away in a new else branch. In the dismiss helper I'll always null the field when it is non-null, and call dismiss only if the window is showing. Dismissing a window that isn't showing isn't needed. I'll update the comment to match. A test should check that a play where placement fails is followed by a play that builds and shows a fresh popup. It should also check that calling the dismiss helper on a popup that never showed clears the field.